Two problems in the TMX alignment entry points. First, when the alignment output file cannot be opened, the alignment methods still report success, so callers think a file was written when it was not. They should return false in that case. Second, the variant that takes source and target languages throws away the preferences read from the translation file: acronyms, enumerations and quality settings. It should keep them and reset only the penalty values to their defaults, so this variant aligns with the same settings as the others.

Right now PrintAlignedLines calls OpenAliFile, ignores its result and goes on writing. It is void, so the two entry points that call it, after storing acAlignFile, print the closing "</body></html>" and return true whenever alignResult is non-null. A failed open therefore still looks like success. I'll make PrintAlignedLines return a boolean. It returns false when OpenAliFile gives anything other than 0, and true after the write loop. Both callers then return that value, and they still print the closing HTML first so the log stays well formed. Treating a nonzero result as failure assumes OpenAliFile's convention that 0 means opened. I need to confirm that against its body. I also need to check any other callers of PrintAlignedLines, which so far only discard the return value.

The language-aware variant sets preferences = new HashMap() before putting replacementPenalty, insertionPenalty, deletionPenalty and the language keys. That wipes out whatever was loaded from the translation file earlier. Building the new map from the existing preferences keeps those loaded entries. The puts that follow still force the penalties to "1" on every call, so penalties left from an earlier call still don't carry over. Copying the map, rather than changing it in place, does not keep sourceLang and targetLang out of later reads, because the copy is assigned back to preferences itself. I'll update the comment to say this.

Tests should cover three things. If the output path cannot be opened, both entry points return false, and the closing HTML is still logged. A normal run still returns true. And with the language variant, an acronym or quality setting from the translation file reaches the aligner, while the penalties read "1".